The vocabulary-analysis pie chart screen crashes when the saved report detail has no "gp" or "gp_base" entry, or has it set to null. It should open anyway and treat the missing counts as zero instead of throwing.

Right now DWSub3PieChartFrag parses dw_report_detail with JSON.parseObject and calls get("gp").toString(), and does the same for "gp_base". When either key is absent or its value is null, get returns null and toString throws a NullPointerException. That happens before the null-and-empty check that follows, so the check never runs in that case. The guard is already written to leave gp and gp_base at 0 when their string is empty or null, so the real fix is just to turn the value into a string without dereferencing null. getString on the parsed object does this: it returns null for a missing key, and the existing check already handles null.

I'd rather do that than wrap everything in a try/catch or add a separate containsKey check, since getString keeps the existing flow as it is. One edge case remains. A non-numeric string such as "abc" would still make Integer.parseInt fail. I'm leaving that alone, because this change is only about the null case. Tests should cover a payload with no "gp", one with "gp": null, and one with valid numbers. The first two should give 0, and the last should parse correctly.